The device list adapter, like several other adapters and custom views, marks its data parameter with an annotation whose name, `ae`, is unclear. The intent is that the parameter may be null. The annotation should say that plainly, so readers and tooling understand the nullability contract.

DevicesAdapter's constructor takes a layout resource id and a List<LanDevice>, and passes both to BaseQuickAdapter. The list is annotated with `android.support.annotation.ae`. That name says nothing about meaning, and it probably does not match a real annotation in the support library. As written, the file may not even compile against the real support library. The constructor hands the list straight to the super constructor, so the intended contract is almost certainly "may be null". I will switch the import and the annotation to Nullable from the same package. The parameter list and the super call stay as they are.

Only the annotation changes, so runtime behaviour does not. The same `ae` annotation appears in the sibling adapters and in the custom views CircleProgress and VideoMarkView, and those get the same treatment. NewsAdapter also has unclear Glide calls, which become with/load/into. I still need to check the project for any remaining `ae` imports. A clean build is the real test, plus checking that a null list still produces an empty adapter.